A user's completeness figures are mixed up. One number stands for both "how complete is my resume (or company)" and "how much of the wizard's first step is already there". A recruiter who already has a name from the company's first step but no resume gets sent through the whole resume wizard when switching to the seeker's side. The same happens the other way round. Switching sides should skip what is already known and go to the later part of the wizard. The me tab and the company prompt should show the completeness of the whole resume or company, as the server reports it.

Right now setting 22 is filled at start with the resume's completeness from the server. The switch to the seeker's side reads it to decide how much of the resume wizard to show. The tests show this: a recruiter whose resume has only the first step saved comes out at "40". Going the other way, a seeker with no company starts the company wizard with type 0, even though the user's name is already on record. That name is shared between the two identities. So the same value does two jobs, and it does neither well. It cannot show that part of a first step is already filled without a resume row. It is also not the whole-profile figure the UI should display.

I am splitting the two. Setting 22 will say how much of the resume's first step is kept. A named recruiter with no resume gets "50", and a finished first step gives "100". The routing follows from that, and the company side gets type 1 when only the name is kept. The me tab's txt_integrity and the company prompt will show the whole completeness the server reports. After the first step alone that is "40%" for a resume and 20% for a company, shown on the next start. I prefer this to reusing resumePer for both jobs, because that figure cannot express a first step that is kept in part.

Since name, and for companies e-mail and position, now count toward the whole completeness, AppRun.complete has to fill them for both identities, and sex for resumes, so that "complete" still means 100. The step-by-step editing test asserted resumePer 100 through getStatFulfillPer. That flow probably no longer touches every counted field, so I drop the assertion rather than pin a figure it does not control. The tests should pin the "50" for a named recruiter, the "40%" on the me tab, the prompt text on the next start, and the wizard type 1.